The VE auto-tuning screen (the "AutoVe" content) no longer builds against the shared UI and formatting helpers it uses. The number formatter, the body text style, the primary and secondary buttons and the apply control now take different argument types and names from the ones this screen passes. The same mismatch affects the warm-up auto-tuning screen. I want the VE screen to compile again while showing the same counts, labels, button heights, "DE CERO" availability and apply behaviour as before, so the auto-tuning flow is usable again.

The VE screen builds its summary from `autoVe?.utiles`, an integer, and from the `descartados` map, whose values are whole numbers. It passes these straight to `Ejes.formatear` with zero decimals. It also styles every secondary text through `cuerpo(size, null, color)`. The buttons get their height through `alto = 48.0f.dp`, and the "DE CERO" button gets its gate through `habilitado = autoVe != null`. The apply control receives its height as `48.0f.dp`. All of these calls now disagree with the helpers. `formatear` takes a Double, as the new `pantallaAutoCalentamientoGrados` helper also shows by passing it Doubles. `cuerpo` wants a concrete `FontWeight` rather than null. The buttons call their height `altura`. The apply control takes a plain Float.

I want the smallest fix that keeps the screen looking the same, so I adapt the call sites instead of widening the helpers. Widening them would mean overloads or nullable parameters that every other caller would have to live with. I convert `(autoVe?.utiles ?: 0)` and `entry.value` with `toDouble()`. The null fallback still yields 0, and with zero decimals an integer shown as a Double prints the same digits. For `cuerpo` I pass `FontWeight.Normal`. Null most likely meant the default weight already, so Normal should not change how the text looks. That needs a quick visual check. The heights stay 48 in every place. Only the units and names change to match each helper.

The "DE CERO" button is the part to watch. The only matching parameter on `BotonSecundario` is `seleccionado`, so `autoVe != null` goes there. The comment above it says starting over is only enabled once a session exists. I still need to look at `BotonSecundario` to see whether `seleccionado` really blocks the click or only changes how the button looks. If it only changes the look, the gate on action 12 has to be kept some other way. The warm-up screen, `AutoCalentamientoContenido`, gets the same conversions, the same `FontWeight.Normal` and the same `altura` rename. The `AplicarAutoafinacion` dialogs move to `onConfirmar`, and the new `comunAccion` helper supplies the action lambdas used here.

A test should check the visible output. The useful-readings count should render as a whole number, with 0 shown when there is no session. Each discarded entry should print as "· name: value" with no decimal part. "DE CERO" must not trigger action 12 while `autoVe` is null. The apply control should stay enabled or disabled according to `hayCambios`.